The rounding-mode enum used across the number fields, cell editors, table models, reports and math helpers is called RoundingMode2. The "2" suffix tells a reader nothing, and the name sits awkwardly beside the JDK's java.math.RoundingMode, so it is easy to confuse the two or import the wrong one. Please give the enum a clear, descriptive name and update every use across the project, including comments that mention it. Behaviour must not change: each field and editor should round, format and align exactly as it does now.

In NumberCellEditor the rounding mode is stored as an int code. It defaults to RoundingMode2.NOT_ROUND.getCode(). The constructor compares it with ROUND_INTEGER's code to pick SwingConstants.LEFT or RIGHT alignment. createNumberFormat resolves it with RoundingMode2.fromCode, and the integer path gets a non-grouping integer NumberFormat. The edit-formatter setup leaves showNegatives out of NumericOnlyFormatter when the mode is ROUND_INTEGER. All of this is correct. The only problem is the type's name, which reads like a leftover and competes with java.math.RoundingMode.

I'm renaming the enum itself to NumberRoundingMode rather than adding a wrapper or alias that forwards to RoundingMode2. An alias would keep the confusing name alive and split usage between two types. The constants stay the same: NOT_ROUND, ROUND_INTEGER, ROUND_TO_0, ROUND_TO_0_5, ROUND_TO_0_0_1, ROUND_TO_1. So do the methods getCode, getValue, fromCode and forDecimals. That keeps the change mechanical and leaves every code and alignment decision identical. In this file, that means the field initializer, its Javadoc, the alignment ternary, createNumberFormat and the formatter branch.

Other places must follow in the same step or the build breaks. These include the table models that build NumberCellEditor from getValue(), MainWindowActions' import and calculator call, NullableMath's roundToPrecision signature and forDecimals comment, the panels calling setRoundingMode, the report column and ShiftControls. Anything reflective or string-based that names the type, such as form-designer files, probably needs a look too. For tests, the existing behaviour is what to pin down. ROUND_INTEGER should give left alignment in this constructor, format 1234.5 as "1234", and keep showNegatives away from the edit formatter. NOT_ROUND should keep right alignment.